The base message handler no longer builds against the current networking layer. It still imports the client, request and message classes from their old packages, and it uses an unclearly named write-result type that the packet factory no longer returns. Separately, the server pushes several credits: added money, bonus, a second bonus code and the admin money update. The handler seems to treat each amount as the new balance, while the message shown to the user presents it as the amount received. The balance should go up by the credited amount. Also, the new-event notice prints an empty URL instead of the event URL it has just looked up.

Right now the handler imports `GameClient`, `GameRequestImpl` and `GameMessage` from packages that are being reorganised. The client now lives under `org.network.core.client`, and the request and message types live under `org.game.net`. The handler also imports `org.a.a.c.l` only for `handleDisconnect`, which takes the result of `PacketFactory.requestEmptyAltTwo()` and calls `a(...)` on it. The packet factory now returns MINA's `WriteFuture`, so the handler has to type that result as `WriteFuture` and attach `DisconnectCallback` with `addListener`. The null check stays as it is: no future means `showLoading` and return. `MessageHandler` keeps its `org.gamebase.net.event.handler` package, so that import does not change.

The money cases are the behavioural part. Cases -7 and -35, the positive branch of the bonus case and -79 each read an int. They pass it to `updateMoney`, then format a message such as `msg_add_money` or `msg_bonus` with that same int. The comment on -7 says the message shows the received amount. The value is therefore most likely a delta, and `updateMoney` probably overwrites the balance. I want these four calls to credit the balance, so they should use `addMoney`. I still need to confirm that the new `GameClient` exposes `addMoney` and that it adds to the user's current money. I am keeping the bonus case's guard unchanged: only `money > 0` touches the balance, and zero or a negative value still shows the cannot-get-bonus text. Case -7 still calls `refreshBalance()` afterwards. I am not adding that call to the other cases here, but I should check whether their screens refresh by another route.

In the notice case, `setBody` is filled from `EventHtmlListActivity.fetchEventUrl(priority)`, and the log string then reads `getUrl()`, which nothing in this branch sets. Printing `getBody()` puts the URL that was actually looked up into the message. The title comes from `fetchEventHtml`, which looks swapped. I am leaving that as is and noting that it deserves a look.

Elsewhere, `DisconnectCallback` probably has to implement MINA's `IoFutureListener` so that `addListener` accepts it, and every other caller of the old `l` type needs the same switch. For tests, feed a -7, -35, -79 or bonus packet to a client whose balance is non-zero and assert that the balance grows by the amount. Also check that a zero or negative bonus leaves the balance untouched. For `handleDisconnect`, assert that a null future leads to `showLoading`.